Some local names in the activity's setup and WebView callbacks are cryptic. The identity, client and URL values are called `id`, `c` and `u`, which makes the startup hand-off and the page-finished handler harder to read and review. Rename them to descriptive names. There should be no change in behaviour. This is part of a wider readability cleanup that also touches the identity and camera code.

Inside the startup block, after the `SessionStore` is opened, MainActivity builds a `DeviceIdentity` for the loaded site and calls it `id`. It requires that identity's private key to be non-exportable, then builds a `PilotClient` called `c`. Both are assigned to the `identity` and `client` fields inside the posted main-thread runnable, but only if the activity has not been closed. `id` reads like a plain site or session identifier, and `c` says nothing at all, so the one-line assignment that publishes all five fields is easy to misread. I'll call them `deviceIdentity` and `pilotClient`. That matches their types and doesn't shadow the `identity` and `client` fields they feed. The `onPageFinished` override names its URL parameter `u`. Changing that to `url` fits the usual WebViewClient signature, and Kotlin only warns when an override renames a parameter.

This is renaming only. The `require` check, the order of construction and the closed-guard all stay the same. I still need to look through the rest of the `onPageFinished` body and change every use of `u`, or it won't compile. The same pass covers the `public` parameter in `DeviceIdentity.verify` and the fully qualified `SurfaceTexture` in FaceCamera. No new test is needed beyond a clean compile and the existing startup and pairing behaviour.